The picker's close callback is declared inside the base picker class, so screens like the interview-arrangement interviewer view depend on the base picker just to hear when a date-time or options picker closes. The callback should be its own standalone listener type, and callers should be updated.

Right now this view passes anonymous BasePicker.OnDismissListener implementations to the DateTimePicker and OptionsPicker it opens. The only reason it imports BasePicker is to reach that nested interface. The picker package is being rebuilt so that the pickers' constructors take a standalone OnDismissListener in a listener subpackage. The nested interface therefore goes away. Keeping the nested type inside the base picker would be the light path. But a separate listener type keeps callers off the abstract base entirely, and it matches where the pickers now live.

On this side the edit is mechanical. I swap the import and change both anonymous classes to the new interface. The onDismiss(Object obj) signature stays the same, so the bodies need no change. The new contract fires on confirm, cancel and back alike, with the picker passed as the argument. Any logic in those bodies that assumed a particular close path still needs a look. Other screens that implement the old nested interface probably need the same swap. A test should check that each of confirm, cancel and back fires the callback exactly once. It should also check that the interviewer time text is set only on confirm.